The clinic payment info binding keeps its bound clinic in a protected field whose name does not match what the code around it now expects. So the code that fills and reads that binding no longer lines up with it. Storing and returning the clinic should work under the expected name.

Right now the abstract payment info binding declares a protected @Bindable field mClinic for the ItemClinic, and getClinic() returns it. The concrete binding probably assigns this field from its setter, and that code now expects the field without the m prefix. That leaves the two halves out of step. The fix is to rename the field to clinic and have getClinic() return it. The public getter keeps its name, so callers of getClinic() are unaffected.

I could keep mClinic and add a second field under the new name. That would give two copies of the same state that can drift apart, so a single renamed field is cleaner. The name now differs from the m-prefixed fields in other bindings, such as FragmentClinicDetailBinding's mModel, but that is fine. I still need to check that the implementing class's setter and any subclass writing mClinic are updated to the new name. A test should pin down that after the clinic is set, getClinic() returns the same instance, and that it returns null when nothing has been set.